The settings screen shows rows for the lock screen toggle, the equalizer, auto-genre equalizer, bass boost, virtualizer and left/right balance, but none of them does anything. Ticking a box or moving a slider neither saves the choice nor reaches the playback service, so users cannot change how audio sounds or whether playback controls appear on the lock screen. These rows should work: each toggle keeps its saved state, and changes take effect on the running playback service at once. The balance slider should also open at the current channel balance.

Right now the settings activity wires up the cache, Last.fm and sync rows, calls showAccent, and stops there. It has no link to PlaybackService. Listener classes for these rows already exist, and they reach the service through a field on the activity: settings.service in LockScreenCheckListener, and this.settings.service in EqualizerSeekBarListener. The activity has no such field and never creates those listeners, so the checkboxes and seek bars in the layout sit there doing nothing. Two of those listeners also call service methods under names the service probably no longer uses. setLockScreenEnabled should become setLockScreenPlaying, and setBalance should become setSpeakerDims. I need to check both against PlaybackService.

The lock screen row is the simple one. It only needs a SharedPreferences key and a live service when one exists, and LockScreenCheckListener already skips the service call when it is null. So I can wire it in onCreate with box(R.id.checklockscreen, "checklockscreen", true). The sound effect rows are different. Their listeners take service.getBassBoost() and service.getVirtualizer() as constructor arguments, and the balance slider's starting position comes from service.leftDim and rightDim. None of this can be built until the service is actually bound. So I bind in onCreate with BIND_AUTO_CREATE through a PlayerServiceConnection, and I do the effect wiring in an onServiceBound method. The connection probably sets service and then calls that method. I'll confirm that when I write it.

I could have had each listener look the service up lazily, or kept the slider wiring in onCreate with null checks. Either way the listeners would hold no effect objects at creation time, and the balance slider would start at the wrong position. Doing everything in one place after binding is simpler and keeps the order correct.

The balance slider runs from 0 to 10 with 5 as the centre. To turn the service state back into a position: if leftDim is below 1, the position is round(leftDim * 5). Otherwise it is 10 − round(rightDim * 5), which gives 5 when both dims are 1. showEffects enables the bass boost and virtualizer strength bars only when their effect is enabled. It has to guard against a null service and against either effect being null, because it can run before binding or on a device without that effect. In onDestroy I unregister serviceChangeReceiver inside a try/catch, since the receiver may never have been registered, and then I unbind the connection. There is also a playerState field that nothing reads yet.

The test setup needs a real service to bind to. It builds PlaybackService with Robolectric and registers its onBind binder for the PlaybackService intent through the shadow application, before the activity starts. The test should then idle and drive each row. Clicking bass boost should save the pref and enable the effect. A strength of 600 should read back as 600. Clicking the virtualizer row should enable it. Clicking auto-genre should enable the equalizer and tick eq_check. Unticking eq_check should turn the equalizer off and clear the auto-genre pref. Setting the balance to position 2 should give leftDim 0.4 and rightDim 1. Clicking the lock screen row should store false.